The notification service is hard to follow and hard to trust: its token and message callbacks, the message object it receives and the topic-subscription calls all go by short, unclear names such as a, b_2, c and b_4. It should use the standard Firebase messaging API names: the new-token callback, the message-received callback, the message's data and bundle, and topic subscription. A reader, and the tests, should then see plainly that a new non-empty token subscribes to "snappshub" and that incoming data is read as before. Behaviour must not change.

Today the service overrides a(String token) and a(b_2 remoteMessage). The token callback calls super. If FirebaseInstanceId.k() is non-null and its a() returns a non-null, non-empty string, it subscribes to "snappshub" through c.c.c.k.a_2.a().a(...). Any exception is swallowed. The message callback checks whether the message's field c is null. If it is, it builds an ArrayMap from the bundle in b_4. It skips keys that start with "google." or "gcm.", and it also skips from, message_type and collapse_key. It stores the map back in c, then reads the payload from c. This is the usual Firebase flow, but the names hide it, so nobody can tell at a glance which callback is which.

I plan a straight rename to the standard API: onNewToken and onMessageReceived taking a RemoteMessage. The token check becomes FirebaseInstanceId.getInstance().getToken(), and the subscription becomes FirebaseMessaging.getInstance().subscribeToTopic. The map is built from remoteMessage.bundle and stored in remoteMessage.data. I considered adding a thin wrapper that keeps the old names, but that would only add another layer of unclear naming. The logic stays exactly as it is: the same null and empty-token guard, the same key filtering, the same catch-all around the subscription. I also update the comment to say "data" instead of "c". The b_2 import goes, and imports for FirebaseMessaging and RemoteMessage come in.

Other code has to move with this. MainActivity's FirebaseApp initialisation and package-name topic subscription should use the same names. The existing test's subscribedTopics checks should go through FirebaseMessaging.getInstance(). The test should pin down that an empty token leaves "snappshub" unsubscribed and that "tok" subscribes it. That depends on getToken() reflecting the token just delivered, which I still need to confirm. A check that filtered keys never reach data would also be worth having.